Today `setVideoCaptureConfig` in `GuardedVideoEngine` always returns 0 and records the new capture config in conference state, even when the underlying engine rejects it. Callers can't detect the failure, and the stored state drifts from what the engine actually uses. The engine's real result should be reported, and state should change only on success.

Right now the override calls `this.operator.updateCaptureConfig` first. It then calls `super.setVideoCaptureConfig`, throws away its return value, and returns 0 unconditionally. The comment says this outright. So if the base call fails, the operator already holds a config the engine never applied, and the caller sees success. The problem is the ordering plus the ignored result.

I'll call the base first and keep its return value. I'll call `updateCaptureConfig` only when that value is 0, then return the value as is. I considered keeping the update-first order and rolling back on failure. That needs a saved previous config and is more fragile, so updating after success is simpler. I'll also rewrite the comment to match the new behaviour.

Any non-zero code, including ones I don't know, is treated as failure. Callers that relied on always getting 0 probably need a look. A test should stub the base to return 0 and check that the operator is updated and 0 comes back. It should also stub a non-zero result and check that the operator is untouched and the same code is returned.